The main SDK activity keeps three static references to itself (myActivity, instance, activity) and three methods that do the same job (changeDialogFragment, showFragment, switchFragment). Different dialogs use different names, which makes the code hard to follow and easy to misuse. I want one static reference and one dialog-switching method, with every dialog and callback using them and behaving as before.

Right now onCreate sets myActivity, then sets instance and activity to the same object on the next line. showFragment and switchFragment both just forward to changeDialogFragment. So the aliases add nothing except more names. I'm keeping myActivity because the QQ callbacks already rely on it for context and for the close message. I'm keeping changeDialogFragment because the real logic lives there. Removing the aliases instead of marking them deprecated means the compiler will flag every caller still using them. I prefer that to keeping the old names around and letting new code pick whichever one it likes.

All callers have to move. CertificationDialog uses PDSDKMainActivity.instance for getWechatUserInfo and for handler.sendMessage, and those become myActivity. The user center, login, register, certification, change-password and retrieve-password dialogs call showFragment on their own activity field cast to PDSDKMainActivity, and those calls become changeDialogFragment. That activity field belongs to the fragment, so it is not the static field being removed. The comment says the WeChat entry activities also use the aliases. They, and any switchFragment callers, still need checking. The PDSDKUserCenterFragment call site must also match that fragment's factory name, newInewInstance. The reason for that name is unclear. To test, the project should build, each dialog button should still open the same fragment, and the WeChat certification path should still send the close message through myActivity.handler.